The native BLE bridge module no longer matches the scooter manager it wraps, so the Android side cannot be built or does the wrong thing. Its calls still use old signatures for pairing, scooter selection, OTA setup and serial requests. The two "directly read" functions always resolve to null, and the BLE state is not returned in a form React can use. The bridge should forward every JS call to the current manager API with correctly converted arguments. JS should get real operation and settings status and a usable BLE state, so the app's pairing, OTA and status screens work again.

Right now the module is written against an older ScooterManager. It builds `ScooterData` from the JS map in `selectScooter`. It wraps OTA types with `OTAType.fromInt` before calling `initializeOta`. It passes a password and display name to `pair`. It hands `requestSerialEy` a Double. It registers Koin through `getBleModule()`. The manager's current `initializeOta` takes a plain Int target and a non-null path and returns a Boolean. So the `if (success)` branch in the async `initializeOta` only makes sense once I call it with the raw Int. `getBleState()` returns an `RxBleClient.State`, and reading `.values` off it does not give JS a proper value. It needs the same React representation the other bridged objects use.

The cause is plain drift. The wrapper layer has moved to property access, nullable return maps and Int-based OTA targets, and this bridge was never updated. The two `directly_read_*` coroutines were left returning null as placeholders. JS callers therefore always get nothing back. I want them to return the operation and settings status for the scooter data they receive. Failures should be logged, not thrown. I'll route them through small helpers that take the manager and the argument array. `ENABLE_LOGGING_EVENTS` has to lose its `private` modifier so code outside `BleManagerModule` can read it.

The mismatches could also be patched inside ScooterManager, for example with overloads that accept the old shapes. I'd rather keep the manager as the single API and let the bridge do the conversion at the JS boundary. That means `selectScooter` passes the `Map<String, Any>?` straight through, and the manager decides how to handle a null map, so the comment should name ScooterManager instead of ScooterData. `pair` becomes `(type, serial)`, both nullable from JS, and converts the type string to a device type at the edge. `initializeOtaEy` should call the manager's own Ey variant, not the generic `initializeOta`. It still returns the raw result synchronously while the async version rejects on false. `cleanupOta` maps to `cleanupOtaEy`.

On edge cases: `pair` may get a null type or serial from JS. The type conversion has to accept a nullable receiver, and I need to check what it does with unknown strings. `requestSerialEy` gets a JS number as a Double, and converting with `toInt()` drops any fractional part. A NaN would become 0, which probably just means no waiting time. When `getBleState` returns null, JS should still get null, so the safe call stays. The status helpers wrap their argument in an array. I should confirm they cope with whatever shape JS sends, since the parameter is typed `Any`.

Other pieces have to line up as well. The Koin setup uses `bleModule` combined with `koinBleModule`, so the property form must exist where `getBleModule()` used to. The manager's status getters now return nullable maps. `getCurrentScooter` returns `Map<String, Any?>?`, which the `Any?` return types here already accept. The TypeScript declarations for `pair` and the directly-read functions probably need updating to match the new argument lists and non-null results.

Tests should pin down several things. `getBleState` should give JS the state representation, not enum internals. `pair` should forward a null type and serial without crashing. `initializeOta` should reject when the manager returns false and resolve when it returns true. `initializeOtaEy` and `cleanupOta` should reach the Ey methods. `requestSerialEy` should truncate a fractional wait to an Int. The directly-read functions should resolve with status maps, or log and yield nothing when the read fails.